On the forgot-password screen, tapping "get code" marks the verification as checked right away, before the phone number is validated and before the SMS request succeeds. A failed or rejected send still leaves that state set. It should be set only once the code is actually sent.

In the tv_code click branch, the first thing the handler does is call usp.setIsChecked("isChecked", true). Only after that does it read et_phone and reject numbers that are not 11 characters long. So an invalid phone, a request error, or a response whose statusCode is not "000000" still leaves the flag set. Anything that later reads "isChecked" would wrongly treat that attempt as a valid code request. The success branch of the send-result handling already stores ranCode via usp.setCode and records truePhone. The flag belongs there, next to the code it describes.

I'm moving the call into that success branch rather than clearing the flag on each failure path. Clearing would mean touching every error exit, and it is easy to miss one. Other readers and resetters of "isChecked" probably need a look elsewhere. A test should confirm the flag stays unset when the phone length is wrong or statusCode is not "000000", and is set after a successful send.